The card presenters, including MediathekCardPresenter, take their image loader as a type named `j_2` from the package `com.b.a`. The name is unclear and tells readers nothing. The presenters should declare the image-loading dependency by its real, readable library type, so the constructors are understandable and match the rest of the codebase.

MediathekCardPresenter passes its context, image loader, title flag, size and brand options straight through to BaseCardPresenter. The only unclear part is the loader's type, `com.b.a.j_2`. BaseCardPresenter, the sibling presenters (Info, Video, TvShow, TvShowOrVideo), VideoPlayerFragment and the members injector are all moving to Glide's `RequestManager` in the same pass. So this constructor has to accept `RequestManager`, or the `super(...)` call stops compiling. That makes this a signature change only. The import switches to `com.bumptech.glide.RequestManager`, and the body and parameter order stay as they are.

I keep the parameter named `imageLoader` instead of renaming it. That keeps the constructor consistent with the other presenters. Any remaining callers that construct MediathekCardPresenter, probably fragments or a presenter selector, still need a check that they pass a `RequestManager`. A compile of the whole module is the real test here. A small instantiation test with a `RequestManager` would confirm the constructor and the `super(...)` call still match.